Code and tests that reach into the flyco tab layouts (CommonTabLayout, SegmentTabLayout, SlidingTabLayout) use opaque single-letter field names such as d, b, O, V, M and R_2. Readers cannot tell what they mean, and the listener field has to be cast to TabSelectListener at every use. The shopping tests that check which main tab is selected, read the category and discovery tab strips, and click a tab are hard to follow for the same reason. All of these places should refer to the tab layout state by meaningful names, with unchanged behaviour, so the tab click logic and its tests read clearly.

Today the three click listeners in app.tabs read the layouts' state through short fields. tabLayout.d is the current tab index on the Common and Segment layouts. On SlidingTabLayout, d is the container of tab views that indexOfChild runs against, and b is the ViewPager. O picks between setCurrentItem(position, false) and the animated call. V, M and R_2 hold the select listener, typed loosely enough that each call site casts to TabSelectListener. ShoppingTest relies on the same names: main.tabLayout.d for the selected main tab, and fenlei.tabLayout.d and faxian.tabLayout.d as the strip whose children it counts, reads and clicks.

The problem is only naming. The fields are probably renamed in the library layouts, which are not shown here, so every caller has to follow. For the current tab I use mCurrentTab, for the strip mTabsContainer, for the pager mViewPager, for the snap flag mSnapOnTabClick, and for the listener mListener on all three layouts. The casts existed only because the old listener fields were not declared with the listener type. That mListener can be called directly probably depends on those declarations being typed as well, which still needs a check. Once the casts go, the TabSelectListener import is no longer used in the listeners. I could keep the casts with the new names, but they would then be noise.

The behaviour has to stay exactly as it is. The Common and Segment listeners still unbox the view tag as an Integer. The sliding listener still ignores a view whose index is -1. Re-tapping the current tab still only null-checks the listener and never calls onTabSelect. Only the comments that mention d need rewording.

In ShoppingTest, each mention of d becomes mCurrentTab where an index is compared, and mTabsContainer where children are counted, read or clicked. The tests keep what they pin down: clicking a category row switches the main pager to 1 with the tab index at 1. The category strip has 14 tabs, "棒球" first and "自行车" at index 13, and tapping index 5 moves the pager to 5. The discovery tabs read "拉颗梨", "a", "b". Any other callers of the old names need a look too.